In the unsubscribe-from-Google dialog code, the linkified message text sits in a local variable named `str`. The name says nothing about its role and stands out against the clearer naming being brought into nearby code. The variable should get a descriptive name so the dialog setup reads plainly. The dialog's behaviour must stay exactly the same.

Inside `activity.apply`, the code builds a `SpannableString` from `plyString(R.string.ply_unsubscribe_google_content)`. It runs `Linkify.addLinks` with `Linkify.ALL` on it and then passes it to `setMessage`. That happens in two branches: the androidx AppCompat `AlertDialog.Builder` when the host is a `FragmentActivity`, and the platform `android.app.AlertDialog.Builder` otherwise. The local is called `str`, which describes its type loosely and not its purpose. I'm renaming it to `message`, since that matches the builder call it feeds.

This is purely a rename. The only risk is missing a use site. I count three references: the `addLinks` call and the two `setMessage` calls. All three need updating together, or the block won't compile. Within the lines I'm touching, `message` doesn't clash with anything. It only needs to resolve inside the `apply` lambda, and a local declared there takes precedence over any receiver member of that name. Other files get the same kind of tidy-up, for example `controllerId` becoming `presentationId` or `placementId`. None of it changes behaviour. The titles, button labels and dismiss handling stay as they are. No new test is needed; existing dialog tests, if any, should pass unchanged.